The image label widget still gets its fonts and layout mode from the old resources helper. The rest of the UI, such as the action bar, now takes its text styles and the layout type from the theme. Because of this, the label can draw with a different font than its neighbours. It can also decide whether to centre its data line from a setting the theme no longer drives. The label should ask the theme for its body text style, for its primary and secondary label styles and for the layout type. Then it will look and behave like the other widgets.

At present, ImageLabel's constructor takes its text font from Resources2.defaultFont() and encodes the label text with it. The sizing path loads the primary font through Resources2.loadFont(Screen2.primaryFontId) and keeps it in textStyle. It also loads the secondary font, which the code comment says is "loaded but not kept here". When Screen2.activeFont is null, paint and setY fall back to Resources2.getFont(Screen2.primaryFontId). Whether the data line is centred depends on Resources2.layoutMode != 2 together with the flagged bit. This is the split the task describes. Screen2 now says its label font is activeFont when set, and otherwise "the Theme style primaryFontId". ActionBar has already moved to Theme.getTextStyle()/getButtonStyle() and reads its labels from Theme.instance. As long as ImageLabel keeps reading from Resources2, it can disagree with Screen2 about which font a given id means.

The fix is to route every lookup through Theme. Theme.getTextStyle() replaces defaultFont() for the body text. Each load or get by primaryFontId or secondaryFontId goes to Theme.getSelectedDigitStyle(id), and layoutMode becomes Theme.type. I am choosing the selected-digit style because it is the id-keyed accessor on Theme that matches how Screen2 describes the label font. There are other id-keyed options, such as digitStyle and labelStyle(id). It is probably worth checking against the concrete theme that selectedDigitStyle really returns the font the old getFont(primaryFontId) did. The Resources2 code had separate "load" and "get" calls. Theme offers a single accessor, so the code that pre-warms the secondary font now just calls it and discards the result. I keep that call, so any loading side effect still happens on the same path. I still need to check that the Theme accessor actually caches rather than rebuilding the font on each paint.

The activeFont override stays first in paint and setY, and the condition using hasLowMemory and screen width is unchanged. The != 2 test keeps its meaning with Theme.type in place of the old mode. I need to make sure Theme.type is set to the same values layoutMode used, and in particular that 2 still means the non-centred layout. Otherwise flipped-layout screens will change behaviour without any error.

A test should build an ImageLabel with activeFont null and confirm it paints with the theme's selected-digit style for primaryFontId. textY should equal y + 3 plus that style's height, both after setY and after paint. With Theme.type set to 2, or flagged set, the data line should not take the centred path. With any other type and flagged false, it should be centred. The fields are now TextRenderer2, so the test should also confirm the code compiles against the TextRenderer2 return types Theme now declares.